The WeChat share test in ShopSettingsTest clicks the poster's share icon and then the "微信好友" option without checking that either is really on screen. It can pass even when the share button has no image or the dialog option is hidden. The test should prove a user could actually see and tap them.

Right now the test installs a fake WeChat package, registers ShareImgUI, sleeps 600 ms, and calls performClick on share_iv and then on wei_friend_ll in the latest dialog. performClick works on any view that exists, so an empty ImageView or a collapsed dialog row would not fail the test. The test only checks the started intent's component and the shared Uri. I want it to also check what the user would see, as I'm doing with the add-row ImageView in PromotionTest.

Before clicking share_iv I'll assert that its drawable is non-null. After the dialog opens, I'll keep a reference to wei_friend_ll and call waitUntil(() -> true) so pending layout can run. Then I'll assert that the text "微信好友" appears among the poster's texts, and that the row isShown with a height above zero. Only then do I click it. Whether a zero-condition waitUntil really flushes layout probably still needs a look. The intent assertions after the click stay as they are.